The SaleItemState interface has too many ways to get the same thing. The payment form can be read through getForm, getPaymentForm, getPaymentDefinition, getDefinition and getPayment. The amount can be read through getValueInCurrency and getEnteredAmount, and the text through getDescription. All of these just forward to getPaymentType, getAmount or getName. Callers across the code mix these names, so the code is harder to read and search. We want one accessor for each value, with every caller using it. Payment behaviour must stay exactly as it is.

SaleItemState defines default methods that only forward to its core members. getForm, getPaymentForm, getPaymentDefinition, getDefinition and getPayment all return getPaymentType(). getValueInCurrency and getEnteredAmount return getAmount(), and getDescription returns getName(). In this class, the coupon lookup that matches forms by method and then by name or external id calls getDefinition(), and so do the two loops over currency.getPaymentForm(i) and applyPayment's check for "PCLCouponsPmtService". TenderManager, PosReceipt and DeliveryDocumentEditor use getPaymentForm or getForm for the same value. Nothing is broken. The problem is that one concept has six names, which makes it easy to miss a call site when searching.

I will delete the default methods from the interface and move every caller to the core names. I could keep one alias such as getPaymentForm, since it reads naturally. But getPaymentType is the real abstract member that implementations already provide, so standardising on it needs no change to implementations. Deleting the aliases rather than marking them deprecated means the compiler will flag any caller I miss, which is what I want for a cleanup.

Each rename here is a direct substitution of a call that already returned getPaymentType(), so behaviour cannot change. That includes the null-or-"Spoof" branch in the coupon lookup and the external-id comparisons. I still need to search the rest of the project for getValueInCurrency, getEnteredAmount, getDescription, getPayment and getPaymentDefinition and change those callers as well. I should also check whether any implementing class overrides one of these aliases with different logic, because removing it would quietly drop that logic. A build is the main test. Beyond that, an existing test of coupon-form lookup by name and by external id, and of applyPayment for the loyalty coupon form, should pass unchanged.